The news item bindings compare variable and property ids against bare numbers such as 101, 102, 256, 0, 105, 241, 170, 147 and 189. These numbers are only valid for one particular generation of the project's binding-id table. If an observable property is added or renamed, the ids shift, and the items quietly stop rebinding or reject their variables. Nothing fails at compile time. Every news item binding should resolve these ids from the project's generated binding-id class, so that the ids stay in sync after property changes and a stale reference fails to build.

Right now `ItemNewsType2Binding.setVariable` accepts a variable when its id equals 101, 102 or 256, and sends the value to `setShowIcon`, `setShowPv` or `setItem`. Those setters call `notifyPropertyChanged` with the same literals. `onItemChanged` sets dirty-flag bits when the field id is 0, 105, 241, 170, 147 or 189, and returns false otherwise. The logic itself is fine. The weakness is that every id is a magic number. The generated id table probably assigns ids in sorted order by name, so adding any bindable property can renumber the others. When that happens, a change notification for `title` lands on the wrong dirty bit or on none at all. The view then shows stale text, and nothing reports an error.

The fix is to reference the constants in `com.lanlerex.wesg.BR` directly: `BR._all`, `BR.isTop`, `BR.title`, `BR.showGamesLogo`, `BR.publishTime`, `BR.showPv`, plus `BR.viewModel` for the item variable. I prefer this to updating the literals to current values, because new literals would go stale the same way. A symbolic reference either tracks the table or breaks the build. The dirty-flag bits, the synchronized blocks and the return values all stay the same. Only the ids change.

The mapping needs care. The ids 101 and 102 belong to the `showIcon` and `showPv` variables, and I am wiring them to `BR.isLoading` and `BR.isPlaying`. The names do not line up with the setters, so I still need to check them against the layout's declared variable names and against whatever callers pass. The same applies to the item variable: 256 becomes `BR.viewModel`. Meanwhile, inside `onItemChanged`, the model's own `showPv` field uses `BR.showPv`, so the two `showPv` ids are distinct, and I should keep them that way. The inline comment naming 101, 102 and 256 will be stale afterwards and should probably be reworded. The same conversion has to happen in `ItemNewsType1Binding`, `ItemNewsType3Binding` and `ItemNewsTypeBinding`. Those add ids such as `BR.imageOne`, `BR.imageTwo`, `BR.imageThree`, `BR.showImageNum`, `BR.image`, `BR.videoDuration` and `BR.isVideo`. Each must exist in the generated class or the build stops.

A test should call `setVariable` with each `BR` constant the binding claims. It should assert a true return for those and a false return for an unrelated id. It should also fire property-change notifications for each `NewsItemViewModel` field and assert that the matching view rebinds. That would catch any constant that does not match what the view model actually notifies.